When a media transfer progress bar is only slightly too narrow for its status text, percentage, icon and info text, the paddings are shrunk by the wrong amount. Sometimes they barely shrink, sometimes they grow, so the overflow persists. The shrink should just absorb the overflow.

In MediaTransferProgressView's layout, I compute the overflow as how far statusTextWidth, percentTextWidth, iconSize, infoTextWidth and the two paddings exceed availableWidth. When that overflow is positive but below half the combined statusPadding and infoPadding, both paddings get multiplied by a common scale. Today that scale is statusPadding / infoPadding. It is a ratio of the two paddings and has nothing to do with the overflow. If the paddings are equal it is 1 and nothing shrinks. If statusPadding is the larger one the scale is above 1 and the paddings grow, which makes the overflow worse.

The fix is to scale by the fraction of total padding that is left after removing the overflow: (statusPadding + infoPadding − overflow) / (statusPadding + infoPadding). The guard keeps overflow below half the total, so the scale lies between 0.5 and 1. It never enlarges the paddings and never collapses them. A proportional scale keeps the relative spacing, which a flat subtraction would not. Flooring each padding keeps them on whole pixels. Flooring can only make them smaller, so the overflow is still covered. infoPadding is still clamped to at least textPadding, so in that case a pixel or two of overflow may remain. A test should cover two setups, equal paddings and statusPadding larger than infoPadding. In each, the summed widths should fit availableWidth and neither padding should increase.